SessionPanel, the panel that draws the client's on-screen keyboard, refers to the application services, the keyboard layout and the selected key through types named mg, fc and fd. These opaque names make the keyboard code hard to read and maintain. Other classes such as KeyboardDialog and KeyboardLayout are getting descriptive type names, and SessionPanel should use the same readable names, with no change in behaviour.

SessionPanel keeps an application-services reference of type mg, passed in through its constructor. It builds its key mapping with new fc(m_appServices, keyFileName) and tracks the pressed key in a field of type fd. Those types are being given meaningful names across the package: mg becomes BaseApplication in eltero.util, and the layout and key classes become KeyboardLayout and KeyboardKey. KeyboardDialog already constructs a SessionPanel and passes it a BaseApplication, so this panel has to follow or the package won't compile. I'm changing the import, the m_appServices field, the constructor parameter, the keyMap and selectedKey field types, and the layout construction. Nothing else changes. The constructor signature keeps the same argument order, and KeyboardLayout still takes the services object and the file name, so the calls line up.

I'm keeping this to a pure rename rather than tidying up other oddly named members such as fy, i4, ia and j1. That keeps the step mechanical and easy to check. Other parts of this file that mention fc or fd, such as local variables or casts, probably need the same update, so I'll search the rest of the file. There's no logic to test beyond the build compiling and the keyboard dialog still opening and responding to clicks.